Our tests cannot follow a push notification the way a user does. The speech homework test claims that 刘小红 "opens it as the teacher's push does", but it skips the push entirely. It takes the task object from her homework list and opens the homework screen directly. The real path is never exercised: the push message, its notification, the tap, the welcome screen, the home screen and then the homework screen. A broken link anywhere along it would go unnoticed.

Tests should be able to deliver a push message, tap the notification it produces, and end up on the screen the message opens, just as on a phone.

Right now the app-start setup lives inside a single test in CoreStartTest. That test prepares the package the way a device would for WelcomeActivity, calls bindServices, and then opens WelcomeActivity. The push test in the same class builds a MyPushMessageReceiver itself, using a literal action string and extra name, and reads the notification back from the shadow NotificationManager. HomeworkSpeechTest does not go through the push at all. It builds an Intent for StudentDoHomeWorkActivity and puts the list's PublishTaskThreeTypeBean into it. So what the receiver actually routes to is never tested for a homework push.

My plan is to move that start setup into a launch(Intent) helper on AppTestSupport. Then both the launcher path and the notification's saved intent can start the app in the same way. I also want a push(json) helper that feeds the receiver and returns the notification it shows. For the action and extra it should use the receiver's ACTION_MESSAGE and EXTRA_MESSAGE constants rather than repeating the strings, and those constants still need a look on MyPushMessageReceiver. On top of these goes openPush(json): it taps the notification and keeps calling openNext while the screen is WelcomeActivity, AdvertisingViewPagerActivity or HomeActivity. I am not keeping the shortcut of opening the target activity with a prepared intent, because that is exactly what hides the routing. A small openText helper, which clicks a text and returns the next screen, fits here too.

There are some edge cases. Several notifications may already exist when a test pushes, so push should return the last one rather than the first. The loop relies on each intermediate screen opening a further one, so I need to check how openNext behaves if one of them does not. A real push_task message carries only the task id, receipt, type and discipline code, with no source. StudentDoHomeWorkActivity currently copies the bean's source fields onto the detail whenever the bean is present. For a push that would wipe the server's source with empty values, so the copy should happen only when getSourceId is not empty.

For the speech test, I will log in as student2 and push a push_task message built from the teacher's published bean. The test should then assert that the screen reached is StudentDoHomeWorkActivity and that "开始评测" appears. CoreStartTest will switch to launch. Its push test will keep checking the title, that the intent targets WelcomeActivity, that exactly one notification is shown, and that clearAllNotification removes it.